The composable lambdas in the player UI return their completion value through an unclearly named alias, Q4.Unit.a or Q4.p_2.a depending on the class. That hides what they return and ties them to that holder. They should return Kotlin's standard Unit singleton, so the intent is plain and consistent everywhere.

In OptionRowContent, invoke switches between two cases. Each case either renders through the composer or calls composer.U(), and then returns Q4.Unit.a. Most sibling lambdas return Q4.p_2.a in the same place. Both values are probably just the Unit singleton under a hard-to-read name. Behaviour is not the problem. The issue is readability, and having two different spellings for the same return value. The fix is to return Unit.INSTANCE from kotlin.Unit and import kotlin.Unit at the top of the file. I could keep the Q4 alias and only rename it, but importing the real type removes the dependency outright and makes every file read the same.

Both return points in OptionRowContent need the change. So does every other lambda that still returns the Q4 value. I still need to search the remaining files for leftover Q4.p_2.a or Q4.Unit.a references, and check whether the Q4 holder can then be deleted. A test should check that invoking each lambda returns Unit.INSTANCE and that the composable output is unchanged.